A service user who lacks the day-end right cannot end the day. They choose a service user who has a password, type that user's password, and it is rejected. The check compares the input with the logged-in user's own password, not the chosen user's, so the day stays open. The entered password should be checked against the user the day-end is being done for.

The same screen also has some smaller faults to fix:
- it leaks resources: a database cursor, the beep player, and the backup file handle when a restore is refused or cancelled;
- it keeps an app lifecycle observer after the activity is destroyed;
- it can crash when a chat action arrives before its dialog exists.

The day-end password dialog checks the entry with passwordEncoder.matches(enteredPassword, currentUser.password). A user without the day-end right gets the dialog for someone picked through the service-user selection, probably via showSelectServiceUserForPasswordDialog. The action string passed in appears to carry the chosen user's name before a ";". The check ignores that and always uses the logged-in user's password. So a service user with an empty password, typing the password of the user who holds it, can never get past the dialog.

I will derive the expected hash from actionString instead. I take the name before the first ";" and look it up in getServiceUserListHasPassword() together with serviceUserList. I merge both lists because it is unclear which one the picker was built from. If nobody matches and the name is the current user's, I use currentUser.password, which keeps today's behaviour for the plain case. Otherwise I fall back to the action string itself, for callers that seem to pass a stored password directly. I should still confirm that fallback against the callers. I am keeping this as a small private helper and leaving passwordEncoder and the dialog flow alone, so the rest of the dialog logic stays as it is.

Several other faults in this activity are worth fixing at the same time.

- registerObservers adds a new AppLifecycleObserver(this) to ProcessLifecycleOwner and never removes it. That owner lives as long as the process, so every destroyed activity stays reachable. I will keep the observer in a field and remove it in onDestroy. If registerObservers can run twice per instance, the first observer would still leak, so that needs a look.
- The cursor in the id lookup is closed only on the branch that finds a row. The other branch must close it too.
- onChatActionCalled reads the lateinit dialog. Before the dialog is built that throws UninitializedPropertyAccessException. I will pass null when ::dialog is not initialized, and fix the comment that describes the throw. I still need to check that MobileChatActivity.onChatActionCalled accepts a null dialog.

The beep player and the restore path also leak.

- playBeep never releases the MediaPlayer. I will release it in an on-completion listener and in the IOException branch. Because mediaPlayer seems to be a field that is only sometimes recreated, I must check that the condition before `mediaPlayer = MediaPlayer()` catches a released instance. Otherwise the next beep would hit a dead player.
- In the restore prompt, the ParcelFileDescriptor stays open when the file does not end in ".db" and when the user presses cancel. Both paths should close pfd. The OK path hands pfd to Util.restoreDatabase, which presumably owns closing it.

The test should cover the day-end fix end to end through the real menu. It sets the first service user's password to the hash of "1111" and inserts a second service user, "Servis2", with an empty password. It starts the day and logs in as Servis2, then triggers menu_dayend through onNavigationItemSelected. It types "1111" into etPassword and clicks btnConfirm. It then checks that no SYSTEM_STATUS row still has a null END_OF_DAY. Before the fix that count stays at one, because the password is checked against Servis2's empty password. AppData.isDayEndOnMaster should be reset afterwards so later tests are not affected. The smaller leak fixes are hard to observe under Robolectric, so I will check them by reading the code.